The "icon delete" checkbox in the default settings screen saves to and loads from a static flag named `isBarcodeEnabled`. The name says barcode support while the value is the delete-icon option. I want it renamed so the code says what it actually stores and nobody confuses it with barcode behaviour.

In SettingDefault, the `iconDelete` checkbox is written into `AppSettings.isBarcodeEnabled` on save and read back from it when the screen loads. SettingsActivity then persists that same field under the "isIconDelete" option key, and restores it from that key with `evalBool`. So the stored preference is really the delete-icon setting, and only the Java field name is wrong. The risk is that someone later reads `isBarcodeEnabled` expecting barcode behaviour, or reuses it for barcodes and silently couples the two settings.

I'll rename the field in AppSettings to `isIconDelete`, which matches the option key. Then I'll update the save and load sites in SettingDefault and the `evalBool`/`setBoolOption` calls in SettingsActivity. The persisted key "isIconDelete" stays the same, so existing user preferences keep loading. I still need to search the project for any other readers of `isBarcodeEnabled`, since each must move to the new name or the build breaks. A check should confirm that toggling the checkbox round-trips through save and reload.